Every instant-earn screen is cut off from data binding in the app, even though only the add-card screen lacks its view model. The instant-earn bindings should be registered like other feature modules, with only the add-card screen held back until its view model returns.

In the app-level `collectDependencies`, every feature module gets its mapper through `result.add(new ...DataBinderMapperImpl())`. The one exception is `com.valmera.projectsea.kdpinstantearn`, which goes through `addKeptOut` by package name, probably so the build still works when something in that module is missing. The only missing piece is the add-card view model, so keeping the whole module out is broader than it needs to be. I want to narrow the hold-back to that one binding. The app mapper should construct the kdpinstantearn mapper directly, in the same position as before.

Inside the module's mapper, `FragmentKdpInstantEarnAddCardBindingImpl` should stop being imported and constructed directly. It should instead be looked up by name and constructed reflectively with `(DataBindingComponent, View)`, returning null if the class is absent. That keeps the other instant-earn layouts compiling and binding normally. A test should check that the instant-earn mapper appears in the dependency list at the same position, that the other instant-earn layouts still bind, that the add-card tag yields null when its binding class is absent, and that an invalid add-card tag still throws `IllegalArgumentException`.